The buffer and texture wrappers all talk to the GL context about the same two things: how many bytes of buffer memory are live, and handing back a GL name when a wrapper is released. Each wrapper spells these differently (`bufferMemoryUsage`, `bufferMemoryUsed`, `bufferBytes`; `deleteBuffer`, `releaseBufferMemory`, `releaseTexture`; `bufferObjectsSupported`). Readers can't tell these are the same counter and the same operation. The names also suggest an immediate delete, when release happens from finalizers and cleanup paths. I want one consistent vocabulary across all wrappers that makes the deferred nature of deletion obvious, with behaviour unchanged.

Right now this buffer wrapper allocates storage with `glBufferDataARBa` or `glBufferDataARBub` and adds the allocated size to `glState.bufferMemoryUsage`. In the write paths it only reallocates when `length > size`, adding `length - size` and then storing the new size. Otherwise it does a `glBufferSubDataARBub` and leaves the counter alone. On release, whether through `releaseBuffer`, `releaseBufferChecked` or `finalize`, it calls `glState.deleteBuffer(glName, size)` once, guarded by the `released` flag.

The sibling wrappers do the same bookkeeping under different names. One adds to `context.bufferMemoryUsed` and gates on `context.bufferObjectsSupported`. Another adds to `context.bufferBytes` and releases through `context.releaseBufferMemory`. The texture wrapper releases through `context.releaseTexture`.

So one concept has up to three spellings, and nothing in the call sites says they are the same thing. Whether this is one context class carrying duplicate members or several classes each with their own needs a look in the context code, which changes alongside this. Either way the fix is the same: settle on one name per concept.

The release name matters more than it looks. These calls run from `finalize`, which is probably not the thread that owns the GL context. The context very likely holds the name and size and frees them later on the right thread. A name like `deleteBuffer` invites someone to assume the GL object is gone when the call returns. `queueBufferDelete` and `queueTextureDelete` say what actually happens. `bufferMemory` is the single counter name, and `vboSupported` replaces the capability flag.

The alternative would be keeping the old names as aliases or thin forwarding methods on the context so callers could migrate gradually. I'd rather not. Duplicate fields for one counter are exactly how accounting drifts: one path increments one field and another path decrements a different one. A clean rename lets the compiler find every caller. The trade-off is that every wrapper and the context class must move together, so the other buffer wrappers and the texture wrapper change in step. Anything else touching the old names, such as memory reporting or a debug overlay, probably needs updating too. A full build will flag stragglers.

Behaviour has to stay exactly as it is, so I'm watching the edge cases. The size handed to the queue on release must equal everything added to the counter for that buffer: the initial size plus each growth delta. Since writes never shrink `size`, that invariant holds as long as I only rename. Double release must still queue only once; the `released` flag does that here, and `glName > 0` followed by reset does it in the other wrapper. When VBOs are unsupported, the other wrapper falls back to a heap buffer and adds nothing to the counter, and that must stay true under the new flag name.

A test should pin down the accounting. Create a buffer of N bytes, grow it to M, shrink-write below M, and check the counter rose by exactly M. Then release twice and check only one entry of size M is queued. After the queue is processed, the counter should return to its starting value. A similar check for textures should confirm one queued delete per release.